The parameter and local names in the `Selector` implementations are misleading. They call a block state "world", a block access "xyzGlobal" and a position "iRandomDirectional", and the looked-up value is called "vanillaBlock" or "shader" when it is a biome. Readers misread what each value is. The names should describe the actual roles.

In `DirectPlacer.select`, the three parameters are named `world`, `xyzGlobal` and `iRandomDirectional`. The method passes the second and third to `HandlerRegistry.getType`. It stores the result as `vanillaBlock`, compares it to `t.h`, and either hands it to the special handler's `compute` or calls `c` on it with the position. The names don't match what flows through. The `u` argument is the block access used for the lookup, the `s` argument is the position, the `k` argument is a state, and `getType` yields a biome. I'm renaming these to `state`, `blockAccess`, `pos` and `biome`. Because this is purely a rename, the comparison, the handler call and the fallback `c(pos)` keep the same behaviour.

Other `Selector` implementations carry the same confusing names: `ConditionalPlacer`, and `DefaultRenderHook` with `pass`/`entity`/`shader`. I'll rename them all consistently so the interface reads the same everywhere, and other implementors probably need the same treatment. There's no behaviour change, so existing tests should pass unchanged. Compiling is the main check.